The app's version code is hardcoded as 141 in the "what's new" check in MainActivity and in the splash screen's server-version comparison. Every release needs manual edits, and a forgotten edit shows stale what's-new prompts or wrong update prompts. Both checks should follow the build's real version automatically.

In MainActivity, the what's-new logic compares a stored "APP_VERSION" preference against a literal newVersionCode of 141. It shows the dialog and saves the new value only when that literal is greater and MyApplication.is_whatsnew is set. If someone ships a new build without bumping the literal, the dialog never appears for that release. The splash screen has the same problem: it treats a server android_app_version above 141 as meaning the install is outdated. That means the number has to be kept in step in two places, and also with the Gradle version code. The fix is to read BuildConfig.VERSION_CODE in both places, importing com.zenvero.chinese.BuildConfig, so Gradle is the single source of truth.

One edge case is a first install. The stored preference is probably a default such as 0, so the dialog shows once, the same as before. I should confirm that the Gradle versionCode is at least 141 today. If it were lower, users who already saved 141 would stop seeing what's new, and the splash comparison would flag updates too early. A test should check that the dialog appears once when the stored value is below VERSION_CODE and not again after saving. It should also check that the splash check flags an app update only when app_version is strictly greater than VERSION_CODE.